The express history screen has three rough edges. When a history entry changes under the same id, for example a status update, the list keeps showing the stale row. Opening the detail dialog can crash if no dialog view was built for the current case. Background subscriptions keep running after the fragment's view is gone. All three should be fixed so the list stays current and the screen is stable.

The DiffUtil.ItemCallback for ExpressHistoryResponse.Data checks id equality in both areItemsTheSame and areContentsTheSame, and the comment above it admits this. A row whose fields change but whose id stays the same is treated as unchanged and never rebound. Keeping ids for item identity and switching contents to o.equals(n) fixes this without hand-listing fields. That only works if Data implements equals over its fields. If it falls back to reference identity, every fresh response would rebind every row, so I still need to check the model. I will also rewrite the comment to describe the new behaviour.

In the dialog path, the only guard is that the tab is not 3, and dialogView can still be null for cases the earlier branches do not handle. Passing null to customView would fail, so the show call also needs dialogView != null. The fragment holds a disposables container but never clears it on teardown, so subscriptions can still call into a destroyed view. Clearing it in onDestroyView before calling super fixes this, and clear rather than dispose keeps the container reusable if the view is recreated. A test should check that an item with the same id and a changed field gets rebound, that a null dialogView shows no dialog, and that destroying the view clears disposables.